The recommend tab fragment and its sibling tabs are hard to read. The scroll-up listener on the swipe-refresh layout has an unclear abbreviated name, TCSRLCCSUListener, that hides its single purpose of telling whether the child can still scroll up. Several overridden web-view and init callbacks also use parameter names that probably do not match their declarations. I want the listener and its setter to have a self-explanatory name and the callback parameters named consistently across the tab fragments. Nothing visible to users should change.

Today the fragment registers an anonymous listener through setTCSRLCCSUListener on mtr_srw_srlayout. TCSwipeRefreshLayout asks that listener in canChildScrollUp and falls back to the default check when no listener is set. The name does not say what the listener is for. Since this is a project class and every caller is in the project, I'll rename both the interface and the setter to TCCanChildScrollUpListener and setTCCanChildScrollUpListener. I won't keep the old name as a deprecated alias; that would only leave two names for one thing. The rename has to reach every caller together, or the build breaks. That means the layout itself and the Recommend, Rank, PK and Fav tab fragments, and any other caller a project-wide search turns up.

In the same place I'm renaming parameters in the overridden callbacks. onPageFinished becomes success, the repost callbacks become isFromSelf, the disable* callbacks become enable, detailInfo takes id and name, showCouponHelp takes show, and onTCStatus takes success and result. These probably follow the names in the interface declarations, but I still need to look at those before relying on them. Some renames flip how the argument reads, such as error to success and disable to enable. None of these bodies read their parameters: onPageFinished always clears the spinner, and the init callback just calls reloadRecommend. So nothing behaves differently now, but later code must not trust either reading without checking the caller.

There is no new behavior to test. A clean build proves the rename reached every caller. A manual check should confirm two things: pull-to-refresh still starts only when the page is at the top, and the spinner stops after every page finish, whether the load succeeded or failed.